Several Robolectric test classes repeat the same scaffolding. Each one starts the stub server on stubs/server/data, points the app's host override at it, and tears both down afterwards. Several also carry their own copy of a recursive helper that finds a TextView by its text. These copies already differ in small ways, and every new test adds another. The tests should share this setup and these view helpers in one place, and SearchActivityTest should use them. Its behaviour and assertions must stay the same.

Today SearchActivityTest's @BeforeClass calls StubServer.start(Path.of("stubs/server/data")) and then HostOverride.setBase(server.baseUrl()). Its @AfterClass clears the override and stops the server. At the bottom of the file there is a private static findText that walks the view tree and returns the first TextView whose text matches. AppStartTest and BookWelfareFragmentTest repeat the same server lifecycle. BookWelfareFragmentTest also keeps its own view helpers and a raw HTTP helper. I am moving all of this into one shared TestSupport class in com.evveza.adreader. Its startServer defaults to the same data path, and its stopServer clears HostOverride and then stops the server only if it is non-null. That null check is a small improvement: if startup throws, teardown no longer adds a NullPointerException on top of the real failure.

I choose a static utility over a common base test class for two reasons. The tests already differ in lifecycle: SearchActivityTest starts the server once per class, while BookWelfareFragmentTest starts it per test in @Before. A base class would force one of those shapes. Static imports also keep the call sites unchanged, so SearchActivityTest keeps calling findText(...) exactly as before, with only the import pointing elsewhere.

In this file, the ViewGroup, HostOverride and java.nio.file.Path imports are no longer needed. TextView is still used, so it stays. The shared findText must behave like the removed one, a depth-first search returning the first exact match or null, so the existing assertions keep passing. No new test is needed. The check is that the search, history-clear and result-bar tests still pass against the shared setup, and that the host override is reset after the class so it does not leak into later test classes.